The swell height row renderer no longer matches the shared weather-layer and units interfaces it implements. It still uses the old names for the height unit, formatting, cell rectangle and row-creation override. The renderer should fit the current contracts, so the swell height row builds again and keeps showing a centred, unit-formatted height for each column that has swell.

Right now renderFrame formats the swell size through unitsManager.heightUnit.format(it.size, withName = false) and gets the cell via area.toRect(). The row is created by overriding createRow. The shared contracts now use getHeightUnit(), a format that takes a Double with a withSymbol flag, an area.rect property and a createFieldArea override. The sibling renderers (swell period, swell chart, pressure, tide) are being moved to those same names, so this file has to follow.

I'll keep the behaviour as it is. A column with no swell still emits one TextCommand with null text, centred with exactCenterX/exactCenterY. The field still returns null when no forecast item has swell, and the row height still comes from calbevex_default_row_height. The size needs an explicit toDouble(), and withSymbol = false keeps the unit text out of the label, as withName = false did. I'm not changing the override's parameters, only its name. A test should check that the formatted text has no unit symbol, that a column without swell gives null text, and that createFieldArea returns null when no item has swell.